The daily interest provision for a quota is computed by spreading the table's quota interest over a day count that follows the product's calculation base (for example a 30/360 convention). As a result, by the maturity date the accrued total doesn't match the quota interest in the installment table. The daily accrual should spread over the actual calendar days between the quota's begin and end dates, so the full table interest has accrued exactly at maturity.

Right now calculateInterestByQuotaValue uses the product's CalculationBase twice. It derives dailyRate from the year base, and it also uses that base to measure the days between pBegin and pEnd through Dates.substract. Under a 30-day-month convention the day count can differ from the real number of days. Provisions accrue once per calendar day, so dividing the quota interest by a convention-based count makes the running total miss the table's interest on the maturity date. I'll measure the period with CalculationBase.B365365, which should give real elapsed days. dailyRate stays on the product's base, because that rate is about pricing and not about spreading.

The guard for a null pQuotaInterest or days <= 0 stays as it is. The likely edge cases are months with 31 days, February, and quotas that cross month ends. The 31-day months and February are exactly where 30/360 and actual counts differ. Callers that accumulate the daily value probably need a look to confirm they iterate over calendar days. A test should check that summing the daily amounts over a quota spanning February and a 31-day month adds up to the table's quota interest, up to rounding.